Several fragments and HomeActivity start the in-app browser and the tutorial with the bare request codes 853 and 988. HomeActivity's onActivityResult also reads the browser result with a hardcoded "EXTRA_SCHEME" string. These codes must match across files by hand, so one mistyped value silently breaks handling of the browser and tutorial results. Each value should be defined once and shared.

In SkinCVFragment, openInternalBrowser builds an ExternalBrowserActivity intent. It calls getActivity().startActivityForResult with the literal 853, so the result goes to the hosting activity rather than the fragment. HomeActivity compares requestCode against the same 853, and against 988 for the tutorial that SettingsFragment and HomeActivity start. TreatmentReminderFragment and ProductDetailFragment repeat the 853 literal. Nothing ties these numbers together except comments.

I'll put the codes in one shared constants class in the data.constant package, next to MessageType, and reference them from every caller and from onActivityResult. Keeping the numeric values unchanged seems wise, so the behaviour stays the same. I'll also swap the "EXTRA_SCHEME" string for ExternalBrowserActivity's constant, though I still need to check that it exists and holds the same key. A test should confirm that a browser result with a scheme extra still reaches HomeActivity's app-page routing.